Formatted display strings such as hotel prices, guide prices and profiles, night counts and the network warning are fetched through an oddly named `ResourceUtils.getString2` helper. I want every call site to go through one clearly named `getString` lookup, so resource access stays consistent and easier to maintain.

In the hotel list adapter, the price text is built by passing `ResourceUtils.getString2(BaseActivity.appContext, R.string.hotel_price)` to `String.format` along with `hm_least_price`. Many other screens use the same helper in the same way for format patterns: the collect, hotel and home adapters, the guide adapters with `pay_price` and `guide_profile`, and the detail and order activities with `network` and `hotel_day`. It is unclear why the name carries a "2" suffix. I switch every call site to `ResourceUtils.getString` with the same context and resource id. Before that I need to confirm that `getString` exists, or is being introduced, and that it returns the raw pattern for `String.format` unchanged, or the output breaks.

The rest of each line, the format arguments and the context passed, stays the same. Whether `getString2` can then be removed depends on whether any unconverted call sites remain, which still needs a look. A test should check that a formatted `hotel_price` with a known value produces the same text through the new lookup.